The javadoc on the `type` field in `TagsDocument` says that if type-system lookup fails, every Factory method "below" fails too. That direction is wrong for where the Factory methods actually sit relative to the field. The comment should point the right way so readers aren't misled.

The `type` field is an implicit public static final in the `TagsDocument` interface. It is resolved once through `XmlBeans.typeSystemForClassLoader` using `TagsDocument`'s class loader and then `resolveHandle`. Its comment explains that if the named type system can't be reached, initialization fails, and so does every Factory method, since they all pass this value. The comment calls those methods "below". Going by the line numbers here, the field sits around line 176 or later, and I expect the Factory methods come before it, so "below" sends readers to the wrong place. That is worth confirming when I edit.

The fix is the single word "below" becoming "above". The explanation of class-loader reachability is accurate and stays as it is. The initializer expression and its handle strings are untouched, so behaviour doesn't change. There is nothing to test for a comment-only edit beyond making sure the file still compiles.